The SMS-code verification screen's 60-second resend countdown is written with unclear, one-letter reactive calls, so nobody can tell how it counts, which threads it uses, or when the button comes back. It should read as plain RxJava, matching the other phone-code screens, and behave the same.

Right now the countdown starts with l_2.t3(0, totalCountTime, 0, interval, TimeUnit.SECONDS). It then applies n6 and n4 with two schedulers whose names are unclear, and runs updateCountdown on each tick through f2. It calls resetSendButton on completion through Z1 and starts with g6. Going by its arguments, this is a ranged interval: it starts at 0, emits totalCountTime values, has no initial delay and ticks every second. The n6/n4 pair is most likely subscribe-on-io and observe-on-main-thread. I'll rewrite it as Flowable.intervalRange with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe, and swap the my.l_2 import for io.reactivex.Flowable.

The same pattern appears in ChangeNewPhoneActivity, PhoneLoginFragment, ForgotPasswordActivity and MatchActivity, so I'll convert those too and keep the calls identical. A test should check three things. The countdown emits 0 through 59 at one-second steps, updateCountdown runs on the main thread, and resetSendButton runs exactly once after the last tick. The result of subscribe is still dropped here, whereas PhoneLoginFragment and ForgotPasswordActivity keep a Disposable and clear it in onDestroy. That difference still needs a look.